In CustomVideoView, the TextureView surface callbacks name their size parameters `i` and `i1`. A reader cannot tell what these values mean without checking the interface docs. The parameters should have descriptive names so the callbacks read clearly. Behavior must not change.

CustomVideoView implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the surface's dimensions as `i` and `i1`, names that say nothing. Neither body reads them. The first wraps the SurfaceTexture in a new Surface. The second only calls releaseVideoBitmap, because the copied bitmap has the old size. So the unhelpful names are only a readability problem. They matter more in onSurfaceTextureSizeChanged, where the comment is about size and the size arguments are unnamed.

I'm renaming them to `width` and `height`, which is their meaning in the listener interface. I'm not using them in the bodies or adding logic, because the bitmap is reallocated lazily on the next tick. Java parameter names don't affect override resolution or callers, so nothing else needs to change. The other listener methods are probably worth a quick look for the same naming. No new test is needed: nothing observable changes, and the existing behavior of releasing the bitmap on a size change stays as it is.